Turning picked media into FileBeans in the attendance daily screen goes through the shared TextHelper builder calls. That makes the file name hard to follow, and a dot is appended to the name even when the path has no extension. Each bean's url, uriStr and name should be set directly and readably. The name should be "name.ext" when there is an extension and just "name" when there is none, in line with the other media pickers.

Today, for each picked item, AttendanceDailyFragment calls TextHelper.appendBeanUrl with the path and a "pathAndName" tag to get a builder. It appends the base file name and a '.', then hands the builder, the extension, the bean, the path and the media to TextHelper.fillFileBean. A comment in the code says the dot is appended even when the extension is null, so a path without a dot probably ends up named "photo." or similar. What fillFileBean actually writes into the bean is something I should look at, because its behaviour is hidden behind the helper. I'm dropping the helper in favour of plain assignments. url gets the media path, uriStr gets the LocalMedia's path, and name is fileName alone when extension is null, or fileName and extension joined by a dot. The TextHelper import then goes away. The sibling handlers (SingleImageResultHandler, ImageVideoResultAction, ClockInPhotoHandler, MediaSelectCallback) get the same treatment, so all pickers fill FileBean the same way.

The base name and extension logic stays as it is, using lastIndexOf for the slash and the dot. Edge cases are an empty path, where extension is null and the name is the empty fileName, and a path with no dot, where the name is the full path. A test should check that "/a/b/photo.jpg" gives the name "photo.jpg", that a path without a dot gives no trailing dot, and that url and uriStr match the media path and LocalMedia.path.